The wave settings on ImageButton are named as if they belonged to "normal" and "hover" states, with opaque A/B/C/D suffixes. In fact they hold the horizontal and vertical wave parameters. The names mislead anyone reading or writing code against them. I want names that say what each value controls.

Today ImageButton keeps normalParamA/B/C, hoverParamA/B/C and normalFlagA–D/hoverFlagA–D, with setNormalSettings and setHoverSettings to fill them. The editor's loadWaveSettings shows what they really are. The normal set feeds the h* combos and checkboxes, and the hover set feeds the v* ones. Param A is phase, B amplitude and C frequency. Flag A is phase, B frequency, C amplitude, and D is the horizontal or vertical enable. A comment has to warn that the letters do not line up. So "normal" means X and "hover" means Y, and the letters hide the meaning. I could just add more comments, but descriptive names such as waveFactorX, amplitudeX, modulateWavelengthX and rippleX make that warning mostly unnecessary.

This is a pure rename, so the blend-settings string should keep its fourteen fields in the same order. The "default" case still turns the wavelength-modulation flag off. Every reader has to follow the new names: AppletConfig, the editor, parseBlendSettings' locals, and the tests. In this test I call the X setter with 1, 4, 2, true, true, false, true. Then I check that amplitudeX is "4", modulateWavelengthX is true and modulateAmplitudeX is false, so the argument-to-field mapping survives the rename.